Code across the app that reads skinned strings and drawables, or sets skinned button labels, calls a helper class named `g` through one-letter methods such as `g.c`, `g.a` and `g.b`. Some files reach it through a fully qualified name in a different package. Reading these call sites gives no hint of what each call does: fetch a string, fetch a drawable, or set a view's text. The goal is for every caller to use one clearly named skin helper, so each call says what it does. Behaviour on screen should stay exactly as it is.

In this page, the tab titles, the course-count suffix and the delete/cancel toggle label all come from `g`. `g.c(id)` returns a skinned string. `g.a(view, id)` sets a text view's label from a resource. In the group member presenter, `g.b(id)` returns a skinned drawable. The logic is fine. What is wrong is the naming: nobody can tell what `c` or `a` returns without opening the class. Some files also use `solid.ren.skinlibrary.b.g.c` inline, so two names are in use for the same job.

I'll route everyone through `SkinFacade` in `solid.ren.skinlibrary.apply`, with descriptive methods: `getSkinString`, `getSkinDrawable` and `setTextViewText`. Each maps one-to-one onto the old call. That keeps this a pure rename at the call sites, with no change to how strings are formatted or when labels update. One option is to rename the methods inside `g` itself. But the fully qualified `b.g` callers would still be left pointing at a different class. A single facade with a normal import lets me remove both forms.

Each call has to keep its exact arguments. That covers the `String.format` with `count` in the tab title and the ternary on `courseList.deleteMode` for the toggle label. In this file, only the import line and call sites change. The same change carries into the group member presenter, the friend rank view, the statistics activity and the other callers. After that, I still need to check whether anything references `g` directly and whether the old class can be removed. A test should pin down behaviour, not names. The first tab should read the plain title when `count` is 0 and the title plus the formatted count when it is positive. The toggle button should show the delete label at first, then cancel and delete on alternate taps.